The Statistics model annotates its fields with unclear single-letter annotation types like c_2 and a_2 instead of the standard Gson ones. It should use the regular Gson annotations, so the mapping to the YouTube reply keys is readable and works with the standard Gson and Retrofit setup.

Statistics holds four String fields: viewCount, commentCount, subscriberCount and videoCount. Each one carries two annotations from com.google.a.a, c_2(a = "...") and a_2. Those names are unclear, and it is hard to say whether the Gson converter honours them as a JSON key mapping and an expose marker. The tile service is moving to the plain retrofit2 and com.google.gson APIs, so the models have to carry the annotations that library actually reads. For each field I am swapping in SerializedName with the same key string, plus Expose. The key strings stay exactly as they are, and so do the field names, the String types and the getters.

The same swap has to happen on every model class: Channel, ChannelInfo, Snippet, Thumbnails, the response classes and the others. That keeps Gson's behaviour consistent across the whole tree. A test should deserialize a sample statistics object and check that each getter returns the matching string. It should also check that a reply filtered to subscriberCount leaves the other three fields null.